In the month calendar grid, the week-number column on the left of each row often shows the wrong week. Every row runs Sunday to Saturday, so the number should belong to that row's week. At year boundaries, a row that contains January 1 should read week 1.

In CalendarPagerFragment, each cell's date is computed as firstDayMillis plus (pos - pos/8 - 1) days. That offset skips column 0 so that column 1 lands on the row's Sunday. The week cell in column 0 goes through the same expression. It therefore gets the day before its row's Sunday, which is the previous row's Saturday, and shows the previous week's number. The fix is to drop the minus one when j is 0, so the week cell uses exactly its row's Sunday. Day cells keep their offset. I'll also update the comment to say what column 0 now takes. Writing separate week logic would duplicate the date handling, so I'd rather not.

The test should open December 2026 and read the week cell of all six rows, expecting 49, 50, 51, 52, 1, 2. The row starting 2026-12-27 contains 2027-01-01, so it must read 1 and not 52 or 53. That pins down both the offset and the year-boundary behaviour.